In the aggregator setup dialog, ticking "Include empty zones" or changing the value for empty zones and pressing OK has no visible effect: the layer keeps showing only the non-empty zones. Changing these settings should trigger recomputation so empty zones fill the extent.

Today the dialog bumps the data version offset only when the snapshot of the data settings list taken before applying differs from the one taken after. That check was meant to stop Apply or OK without edits from forcing a recompute. But the loaders also read includeEmptyZones and valueForEmptyZones from displaySettingsData, and those live outside the data settings list. Toggling them leaves the list unchanged, so the version is never bumped and the aggregated zones are not rebuilt.

I'll keep the no-op optimisation and widen the condition. The chosen variant of zoneStyle, cast to GridAggregationFactoryVariant, gets compared against displaySettingsData before the values are written back. That comparison has to happen before they are copied, which probably happens later in the same apply path; I still need to confirm this. A test should open the dialog on an OD layer with an empty grid square, tick "Include empty zones", press OK, and wait until a zone appears at that square.